The popup classes in the SDK's UI layer have small readability problems. A throwaway anchor TextView is stored in a named local that is used exactly once. The spinner's repeat count is a bare -1 that needs a comment to explain it. A click handler names its parameter arg0. One class still creates a stray unused TextView. I want this tidied so the code reads clearly, with no change in behaviour.

In PopChangeAccountPromptLoading the constructor creates a TextView into a local, tv, and passes it straight to createPopWindow. I can build it inline in that call. The rotate animation calls setRepeatCount(-1), and the comment has to explain that -1 means Animation.INFINITE. Using the named constant says that directly, so I'll switch to it and shorten the comment. The linear interpolator and the 2000 ms duration stay as they are. The change-account onClick takes View arg0, so I'll rename it to v. I'll leave the existing comment about setting isChangeClicked before dismissing untouched.

The same patterns recur elsewhere. PopLoading, PopMsgBoxWindow and PopWebViewWindow all build a local anchor TextView, and PopLoading also uses the -1 repeat count. I'll inline and use the constant in each. PopWebViewWindow wraps setSoftInputMode in a bare block for no reason, so that can go. ActivityWebViewWindow constructs a TextView and discards it, and once that line is gone its TextView import is unused. Every edit here is equivalent, because Animation.INFINITE is -1 and the anchor object is still created on each call. For that reason I don't expect new tests. A quick manual check that each popup still shows, spins and dismisses is enough.